Several view-binding holders type their switch fields as `setTrackTintMode`, which is not a real widget type. So the switch views (DualTextRowBinding's `enable` and others) can't be used as toggles from code, and code that looks them up or casts them is wrong. They should be typed as the AppCompat switch widget.

Right now DualTextRowBinding declares its public `enable` field and the matching constructor parameter as `setTrackTintMode`. That name reads like a method, not a view class, and it is unclear what it resolves to. The layout almost certainly inflates an AppCompat switch there, so callers can't reach checked-state or listener APIs on it without a cast. The class also implements `setMaxEms`, which is just as odd, but I'm leaving that alone here because this task is only about the switch type.

The fix is to import `androidx.appcompat.widget.SwitchCompat` and use it for both the field and the constructor parameter, keeping the parameter order the same. The same wrong type shows up in SwitchRowBinding2, AppBarSettingsHolder, ArticleHeaderViews, ProgressToolbarBinding and ReportIssueFragment's `requireChild` call. The `bind`-style casts need updating too, so the whole set has to change together to compile. I still need to check that the inflated views really are SwitchCompat and not a Material switch subclass. A test should inflate the row layout, bind it, and assert that `enable` is a non-null SwitchCompat whose checked state toggles.